When the Google pay service starts with no products configured in the abstraction config's product_map, it still builds and prepares its pay delegate at startup. That does store work with nothing to price or consume. Startup should skip that preparation when there are no products, and still prepare early when products exist.

Right now onServiceStart only touches consumePayDelegate. That access probably triggers lazy construction and preparation, so the delegate is created on every start. Products come from config?.productMap with an empty-map fallback. A missing config or an empty product_map therefore still creates the delegate, asks the store for prices and sets up consumption of leftover purchases, with nothing to act on. The early touch exists so prices are requested before the first activity is created. I want to keep that behaviour when there are products.

The narrowest fix is to touch consumePayDelegate in onServiceStart only when products is non-empty. Dropping the eager access altogether would lose the early pricing. With no products the delegate still gets built on first real use, which is fine. I'll add a short comment explaining why the access sits at start. I'll also reword the header so it no longer promises auto-consume on the first connect, but once the gateway is connected. A test should check that an empty or missing product_map leaves the delegate unbuilt at start, and a configured map builds it.